Several test classes each repeat the same two chores: counting the notes started in a MIDI file the app wrote, and reloading the sample project "Demo.xml" from the files directory to see what was saved. The copies are slightly different and easy to let drift. Each chore should live in the shared test support class, and every test should use that one copy.

In this editor test, `playWritesThePhraseAlone` walks every track of "Demo_phrase.mid" and counts events whose status is exactly 0x90. The chord-note test builds a `StrumpyHandler` and calls `loadConfigFile` on "Demo.xml" itself. PhraseListTest, TrackListTest, PlaybackTest and MidiTest each hold their own copies of the same logic. PlaybackTest already has a private `noteOns`, so I'll move that into `TestSupport` beside `readMidi` and add a loader that takes a `Context`, because the tests hold activities or the phrase screen and only need `getFilesDir()`. Then this file calls both helpers, and PlaybackTest's static import switches from `readMidi` to `noteOns`.

MidiTest's `countCommands` is the odd one out. It masks the channel and skips note-ons with velocity 0, but the shared helper compares the whole status byte to 0x90. Before I drop it, I need to check that the exported sequence's expected 43 still holds under the different count. That means looking at whether the export uses other channels or velocity-0 note-offs. TrackListTest then no longer needs its `java.io.File` import. The expected values stay the same (19 here, "None" for the sixth string), so the existing assertions are the test. The counts and loaded data must come out identical after the move.